The privacy and security settings screen still calls the project's shared helpers for theme colours, stored preferences, layout parameters, progress dialogs and the connectivity check by their old class and method names. Other screens have moved to the current names, so this screen is out of step with the project and probably no longer builds against the renamed helpers. I want the screen to use the current helper names and keep behaving exactly as it does now. The action bar, colours, privacy state labels, loading dialog and active-sessions gating should all stay the same.

The screen's setup code makes many static calls. It places the action bar at index 0 of liMain with LayoutHelper.createLinearParams(-1,-2). It colours the background, both cards, the title and state labels, the descriptions and the five dividers through ThemeColors.getColor with keys such as "defaultBackground", "cardviewText" and "cardviewDivider". It shows a non-cancelable loading dialog built with AppUtils.progressDialogBuilder. refreshStateLabels reads three integers through FlagPrefs.getInt, and openActiveSessions checks AppUtils.isConnected before pushing AccountSessionsFragment. Every one of these names is the old spelling of a shared helper.

The helpers have been renamed across the project. Screens I am touching alongside this one are moving to LayoutParamsFactory.createLinear for the action bar and ThemeManager.getColor for colours. The progress dialog factory, the preference store and the connectivity check have new names too: createProgressDialog, Preferences and isOnline. This fragment is left pointing at names that are going away. So this is a mechanical rename in the imports and at each call site. I am not changing any behaviour.

I could keep thin aliases under the old names and leave the fragment alone. That would leave two spellings of every helper in the codebase and hide which one is current, and the other screens are being moved outright. Renaming the call sites here is simpler and keeps the project consistent. I keep every argument as it is: the colour key strings, the -1/-2 layout sizes, R.string.loading, and the call to .build() on whatever the dialog factory returns. That way only the receiver or method name changes.

Some details have to survive the rename. refreshStateLabels calls getInstance before each static getInt and ignores the result. I keep those calls on the renamed class, because I do not want to find out now whether that initialisation matters. The preference keys "RIVACY_SEC_LASTSEEN", "RIVACY_SEC_GROUP" and "RIVACY_SEC_CALL" stay exactly as spelled, since stored values are read under those keys. The mapping stays the same: 0 gives everyone, 1 gives my contacts, and anything else gives select contacts. The dialog stays non-cancelable and is still shown before loading. The RTL gravity choice based on SmsApp.isPersianLanguage stays. The toast path when offline is unchanged. I should still check that the renamed preference getInt has the same default-value semantics and that isOnline reports the same state that isConnected did.

Other places move with this. The generated view binding for this fragment switches its lookup helper from ViewFinder to butterknife's Utils while keeping the same ids, field names and types. LanguageSettingsFragment switches to ThemeManager and LayoutParamsFactory.createLinear, and it now calls createActionBar instead of setMainActivity. MediaGalleryFragment moves from AndroidUtilities to AppUtils for dp, cancelRunOnUIThread and removeAdjustResize, and adopts the new layout-param and drawable factory names. Further files change too. I still need a project-wide search for the old names to be sure nothing else references them.

The first check is that the project compiles with no remaining references to the old helper names. Beyond that, a test should confirm the behaviour is unchanged. The action bar appears as the first child of liMain. The three state labels read everyone, my contacts or select contacts for stored values 0, 1 and another value. The loading dialog cannot be cancelled. The active-sessions screen is pushed only when the device reports being online, and otherwise only the toast appears.